The armor item classes wrap the equip-sound lookup passed to EnumHelper.addArmorMaterial in a redundant SoundEvent cast, and some write toughness as a cast literal like (float) 0. I want these materials declared without the noise, with every armor behaving exactly as before.

In ItemSiliconArmor, initElements builds the SILICONARMOR material with durability factor 12, protection {1, 3, 4, 2}, enchantability 16 and toughness 0. The equip sound comes from looking up an empty ResourceLocation through SoundEvent.field_187505_a.func_82594_a, and the result is cast to SoundEvent. That lookup probably already returns SoundEvent, so the cast does nothing except clutter the call. The same pattern appears across the sibling armor classes. A few of them also write toughness as (float) 0, (float) 2 or (float) 1.5 where a plain float literal says the same thing.

I'm only dropping the casts and using literal floats. I'm not changing the sound source or any numbers, because the goal is readability with no change in behaviour. The lookup with an empty ResourceLocation stays as it is, so whatever it returns today is still what reaches the material. The check is that everything compiles without the casts, which confirms the return type. Each material should then register with the same name, texture prefix, durability, protection array, enchantability and toughness as before.